Changing a profile picture from the camera on the user info screen needs test coverage, and the image that ends up on the server must be the cropped one. Cameras usually answer with an OK result but no data when they write the photo to a given location, and the crop screen then writes its result to a separate output file. If the original shot is sent instead of the cropped file, or the empty camera reply stops the flow, the user sees no new avatar or the wrong one. The whole camera, crop and upload path should work, with the stored avatar matching what was cropped.

The user info tests so far cover things like the user name, and their jpeg helper always writes a 40 by 40 image. Nothing follows the camera branch of the avatar popup through to the upload. I want a test that clicks the head row, picks the first popup entry, checks that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE, and answers it with RESULT_OK and a null intent, because that is how cameras reply when they were given an output location. The activity then has to start a crop intent, and the test reads the crop's input from its data URI and its destination from the "output" extra.

To tell the two files apart, I write the crop input as a 40 pixel jpeg and the crop output as a 20 pixel one. After the crop returns RESULT_OK with an empty intent, I wait until the server has seen request 2056 and the toast reads "修改成功". Then I open the user's stored image URL and assert a width of 20. Comparing sizes is stronger than only checking that an upload happened: if the original shot were sent, the width would be 40. To support this, I add a size parameter to jpeg and keep the one-argument form delegating with 40, so existing callers are unchanged.

The capture step probably inserts into MediaStore, so I register the MediaScan provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, the same way the home screen camera test does. If the activity still reads the photo from the camera's result data, or reads the crop input rather than the output extra, this test should fail, and that needs a look in the activity itself. Other changes in this round, such as the https record URLs and logs that leave out the phone number, stay separate.